getMediaInfo says every source has video, even audio-only files and paths that cannot be opened, so callers cannot tell a song from a clip. It should report video only when the source really holds a video track. Asset file descriptors opened for duration reads should also be closed after use.

Today the info method sets mediaInfo.hasVideo = true unconditionally after retriever.release(). That holds whatever setDataSource or the metadata parsing did, so an audio-only file or a missing path comes back claiming video. I'll ask the retriever instead: METADATA_KEY_HAS_VIDEO gives "yes" or nothing, so comparing "yes".equals(...) covers the null case. I could infer video from a nonzero width, but the comment says fields are parsed in order and the first failure skips the rest. A bad duration would then hide the answer. So I read the flag right after setDataSource, before any parseLong. If setDataSource itself throws, hasVideo keeps its default, which I expect is false.

While here, in the duration path I close the asset fileDescriptor once setDataSource has taken it, so it isn't left open. The test shadow helper has to supply HAS_VIDEO = "yes" for clips with a width. Then a test can pin down three cases: a clip reports video, a song does not, and a missing file does not.